The base class for accessory controls is a_2, in package util.a, and its touch event class is just b. These names tell a reader nothing. Controls such as the headset player extend it through a fully qualified reference. The base class should have a descriptive name in a sensible package, so control code reads clearly.

Today HeadsetPlayerControl extends com.sonyericsson.extras.liveware.extension.util.a.a_2 by its full name. That class is the abstract control base. Its lifecycle is b() resume, c() pause, d() stop and e() destroy, and it receives key and touch input from the host. Both the package name "a" and the class name "a_2" are unclear, and the touch type "b" is no better. The base is being moved to a control package as AbstractControl, and the touch type is becoming TouchEvent. Every subclass and user has to follow. So here I import AbstractControl and extend it by its short name. The class still implements ResultCallback as before.

The rename only moves a type and changes no behaviour. The constructor still takes a context and a host package name. ExtensionService, MUExtensionService and SmartWatchPlayerControl change the same way, and any other file that names a_2 or the old b still needs checking. If HeadsetPlayerControl overrides the touch method, it probably needs TouchEvent too. That's worth a look. A compile of the whole project is the main check. A test could confirm that HeadsetPlayerControl is still assignable to AbstractControl.